The public OneSignal entry object refers to its internal implementation and to the notifications manager through the opaque names a_2 and n_2. Callers and maintainers cannot tell what these types are. The public notifications2 property should expose a clearly named notifications manager interface, and the internals should be readable.

Right now OneSignal builds its internal services lazily. InternalServicesFactory is a function object that returns a new a_2. internalServicesLazy wraps it with lazy(), and internalServices delegates to that Lazy, so the instance is created on first access and reused after that. The notifications2 getter returns internalServices.getNotifications() typed as n_2. The behaviour is fine. The problem is that these type names say nothing, and n_2 leaks into the public API surface through notifications2.

I'll swap a_2 for OneSignalImp and n_2 for INotificationsManager everywhere they appear, including the imports from com.onesignal.internal and com.onesignal.notifications. The lazy structure stays as it is. This is a pure rename, so the referenced classes themselves and every other user of the old names need to change to match. I still need to check those call sites across the project. A test should pin down that notifications2 returns an INotificationsManager and that repeated reads reuse the same OneSignalImp instance.